The home screen's shopping tab should work like the standalone Taobao store screen. It should list the Taobao stores of the current city, and tapping the city label should let the user pick another province and city and reload the list. Today the tab's city label is not wired up, so the user cannot switch cities from there.

TaoBaoStoreFragment already keeps lateinit references to its views, such as img_empty and list_shop. Its onClick already branches on R.id.txt_exist, and it implements AddressFragment.GetInforListener. But it holds no reference to the city label itself. Without that reference it probably cannot show the current city, register itself as the label's click listener, or update the label after a city is chosen. I'll add a lateinit txt_exist TextView alongside the other view fields. I'll bind it where those fields are bound and use it both for the click and for writing the picked city. Calling findViewById every time would also work, but keeping a field matches how the fragment handles its other views.

The lateinit field has to be assigned before any click or address callback can fire. A callback arriving after the view is recreated must also write to the current label, not a stale one. The home activity probably also needs to host this fragment under the tag "taoBaoStoreFragment" on the second tab; that still needs a look. A test should open the home, switch to the second tab, and expect 杭州湖滨店 as the only store. It should then tap txt_exist, enter 广东省 and 广州市 in the picker, confirm, and expect 广州天河店 to load.